The int constructors on our Java-side Android wrappers (dialogs, activities, fragments) give their one parameter inconsistent, misleading names: p0, themeResId, themeId, dummy, value. Anyone reading them can't tell what the int means. Name it consistently and accurately so the generated Java reads clearly.

Right now ProjectLabelCreationDialog's int constructor takes a parameter called p0. It passes p0 to super and, when the runtime class is exactly ProjectLabelCreationDialog, also passes it to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The name says nothing. Across the sibling classes the same slot is called themeResId, themeId, dummy or value, which suggests the int is a theme or is unused. For this dialog and the others being touched, I treat it as the content layout id handed to the base constructor, so I'm settling on contentLayoutId everywhere.

This is a rename only. The super call, the getClass() guard, the Activate type strings and the argument position all stay the same, so Java callers and managed activation behave as before. The sibling wrappers need the same rename. PasscodeAppealDialog's doc comment also needs to say "layout id" rather than "theme resource id". No test should change. A build that still compiles and activates these types through the Int32 constructor is enough.